The driver profile sync no longer builds against the reworked identity state. It still uses the old driver-record markers and the old snapshot cache flag name. Update it so a driver's `drivers/{uid}` document is reflected in identity state again. A server-confirmed absence must still count as missing, and a cached absence must still be ignored.

Right now `driverProfileSyncAction` reads the snapshot and branches three ways. If the document exists, it builds a record with `buildDriverRecord` and stores it wrapped as `DriverRecordLoaded`. If the document is absent and `snapshot.fromCache` is false, it stores `DriverRecordMissing`. Otherwise, for a cached "missing" answer, it leaves `driverRecord` alone and only clears `driverLookupFailed`. `IdentityState.driverRecord` is now typed as a sealed `DriverDocState` with `None`, `Loaded` and `Missing`, and the repository now calls this action from the driver listener. So the old wrappers have to go.

I'll keep the branching logic exactly as it is and only switch to `DriverDocState.Loaded(r)` and `DriverDocState.Missing`. The cache flag reference becomes `isFromCache`. I still need to confirm that `isFromCache` really is the property name on the snapshot type. I won't touch the cached-missing branch, because only a server answer proves the document is gone.

Tests should cover three cases. An existing document gives `Loaded` and clears the failure flag. A server miss gives `Missing`. A cache miss keeps a prior `Loaded` and resets `driverLookupFailed` to false.